When a wizard extender replaces the misc page of the contact invoice wizard, the newInvoiceMiscPage field stays null. Then finishing the wizard or building its command fails, because both read that page unconditionally. The wizard should still finish and keep the invoice's existing discount in that case.

Right now performFinish allows finishing only when newInvoiceMiscPage.getDiscount() is non-null. getCommand reads the discount from the same page and wraps it in a SetCommand on RegattaPackage's Invoice_Discount feature. Both calls dereference the page field directly. When an extender supplies its own page, the field is never assigned, so a null page leads to a NullPointerException. The sibling wizards for athlete, stage and crew member handle the same situation by treating a null page as "skip its checks". They then read the value from the model object, and I am applying that pattern here for consistency.

I am keeping the SetCommand even when the page is missing. It then sets invoice.getDiscount() onto the invoice, so the compound command is not empty and the existing value is left unchanged. I am not dropping the append, because the crew wizard's comment says it keeps its compound command non-empty in the same way. Tests should cover three cases. With a null misc page, performFinish returns true and getCommand re-sets the current discount. With the page present, a null discount still blocks finishing, and a supplied discount is what gets set.